The playlist activity, PlayExerciseListActivity, has several local variables that only copy something already in reach: a `path` holding `filesDir`, and locals that shadow `dialogMusicBinding`, `dialogDescriptionBinding` and `binding` under the same or a new name. They add noise and make a reader wonder whether a different object is meant. The same pattern shows up in other activities too. The wanted outcome is that this activity reads the members directly and its behaviour does not change at all: same directory, same dialog text, same play/pause icon.

In the setup code, PlayExerciseListActivity copies `filesDir` into a local `path` and then builds `directory` from it. `showMusicDialog` opens with `val dialogMusicBinding = dialogMusicBinding`, and the description dialog method does the same with `dialogDescriptionBinding`. Inside the timer tick, `binding` is copied into `rmBinding`, and only `acivPlayPause` is touched through that copy. None of these locals is ever reassigned. Each is used right away in the same scope. They act as pure aliases, and the shadowing ones hide the property behind a local with the same name.

My plan is to inline each one. The directory becomes `File(filesDir, "Chest Workout/Exercises")`. Both dialog methods use the property directly, and the timer sets the play/pause image through `binding`. One thing I check is whether an alias was pinning a snapshot on purpose. That would matter if the property could be swapped between the copy and its use, for example a binding re-inflated while the timer runs. The copy and its use sit in the same synchronous block, so reading the property in place gives the same object. The branch on `isVideoPaused` stays as it is, and so do the guard on `exercisePosition != -1` and the non-empty exercise list. I leave the stored-value mapping for the music radio buttons alone.

The same cleanup runs through other files as well: the white-screen helper, the favorites, intro, history and add-reminder activities, and the single-exercise player. I keep the edits here to alias removal only. A test should check that `directory` still resolves under `filesDir` to the same path. It should also confirm that the description dialog shows the current exercise's description, and that the play/pause icon follows `isVideoPaused` on each tick.